In the subscriptions list, a subscribed show the user has never opened is never marked as new, even when it has episodes published after it was subscribed. Such a show should get the "new" label, while shows seen since their last update should stay unlabelled.

Today GetSubscribedShowsUseCase builds the list data in toSubscribedShows. Its filter requires a non-null lastSeen, so a grouping that was never seen is never new. There is already a new-episode path, NewEpisodeFlow feeding NewEpisodeCollector, which compares each show's update with the grouping's last-seen time, or its sync time when there is none. I would rather route the use case through that path than patch the filter and keep two diverging rules.

The obstacle is typing. NewEpisodeCollector and NewEpisodeFlow declare subscribedShows as ResultState, but the use case works in PageState. I switch both to PageState. In the collector I also cast PageLoaded.data to List<ProgramSet>, since data is probably not typed that narrowly. The collector still throws unless the shows have loaded, so it must only be built after a PageLoaded result. The use case then exposes subscribedShows as a property derived from the groupings, and the view model reads it directly.

The test should store one show with a null lastSeen and one seen just now. It should check that the order stays last-updated first, that the never-seen show carries the new_content label, and that the seen show has no label.